The Realm transaction callbacks in the entity store and its helper transactions carry dead local variables, such as a `tag` copied from `logTag` and never read. Other temporaries only pass a value straight through. I want this clutter gone so the data-access code is easier to read, with behaviour unchanged.

Today each `execute` callback in `RealmEntityStore` (save one, save many, clear all) starts with `String tag = logTag;`, and nothing ever reads that variable. The next statement builds a `StringBuilder` message and then discards it, so no logging happens either way. The same dead `tag` local sits in `DeleteByIdTransaction` and `FindAllTransaction`. In `FindByIdTransaction` there is also a temporary of the Realm type `x` that is passed straight to `fromRealmObject`. Similar pass-through locals exist in `PhotoController.getPhotosByType` and in `RealmHelper`'s find-by-id.

I'll delete the unused `tag` locals and inline the pass-through temporaries, and drop the `io.realm.x` import that becomes unused. I'm keeping the discarded `StringBuilder` expressions. Removing them or wiring them into real logging would be a separate decision about what gets logged. Nothing observable should change: the same calls run in the same order and return the same values. So the tests that matter are the existing save, delete and find round-trips, which should still pass unchanged. Null results from find-by-id must still reach `fromRealmObject` the same way.